XizhiQuestionView picks which child view to show, and how each public method behaves, by comparing the question type against bare integers 0 through 4. Nothing in the code says that 0 means single choice, 1 fill-in-the-blank, 2 subjective, 3 multiple choice and 4 sorting, except scattered comments. This makes the branches hard to read and easy to get wrong when callers or other classes use the same values. The type checks should read by meaning, using the project's shared question-type definitions. Behavior must stay exactly the same for every type.

Right now the type setup in XizhiQuestionView switches on literal integers. Branch 0 shows the option view. Branch 1 shows the blank view. Branch 2 shows the subjective view. Branch 3 reuses the option view but calls setMaxSelectCount(0). Branch 4 shows the sorted view and calls setStyle(1) before attaching its listener. The same literals come back in quitEdit (mQuestionType == 1), inputAnswer (1 and 2), setImage (== 2) and onlyShow (0 and 3 together, then 2, then 4). A reader has to decode every number from memory or from comments like "Type 3 reuses the same option view as type 0". That is the whole problem: the values carry meaning, and the code never says what it is.

The project already has a defs package in xizhi_common that defines named constants for these types: TYPE_SINGLE_OPTION, TYPE_BLANK, TYPE_SUBJECTIVE, TYPE_MULTI_OPTION and TYPE_SORT. I'll import those five and swap each literal for its name. The mapping follows from what each branch does. The option view without the select-count change is single option (0). The blank view is TYPE_BLANK (1). The subjective view is TYPE_SUBJECTIVE (2). The option view with setMaxSelectCount(0) is multi option (3). The sorted view is TYPE_SORT (4). This only holds if those constants really have the values 0 to 4, so I'll confirm their definitions before relying on them. If they differ, callers passing raw ints would silently land in no branch.

I could turn the type into an enum or a sealed class instead. That would be stricter, but it changes the public signature of the type setter and every caller that passes an Int. It also breaks the comparison with the -1 sentinel used for "not yet set" in the sibling class. Plain Int constants keep the API and the sentinel as they are, so I'm staying with constants. For the same reason I'm leaving the -1 check alone: it isn't a question type.

Not every when block has an else, so no branch is added or removed here. onlyShow still groups the two option types into one branch that casts to XizhiOptionView. inputAnswer still ignores the option and sort types. The hard casts in onlyShow, such as mCurrentView as XizhiOptionView, stay exactly as they are; this is a naming change, not a behavior change. The comments that still say "Type 3" and "type 0" are now slightly out of step with the names, but they remain correct, so I'll leave them.

There is another XizhiQuestionView with the same integer switch, in setImage and in quitEdit. It needs the same substitution so both classes read the same way. Other places in the project that compare question types to literals probably exist too, perhaps in adapters or callers, and are worth searching for. Replacing those is optional, because the values themselves don't change.

A test should set each of the five type values through the named constants and check that the correct child view is current and visible, with the others hidden. It should check that TYPE_MULTI_OPTION applies the zero max select count and that TYPE_SORT applies style 1. It should also check that setImage acts only for TYPE_SUBJECTIVE, quitEdit only for TYPE_BLANK, and inputAnswer only for TYPE_BLANK and TYPE_SUBJECTIVE. A small assertion that the constants equal 0 through 4 guards callers that still pass raw integers.